In the friends' activity feed, a row whose class is anything other than LYQ, SHAI or QUN can show place text that belongs to another post. A recycled row keeps the "在驴友圈"-style label and the group or circle name from whatever it last showed. Rows with other classes should show empty place labels, so no stale text carries over while scrolling.

In FriendDongtaiAdapter's getView, the holder's info_clsname and sub_clsname are set only inside the branches for cls equal to LYQ, SHAI and QUN. Each branch resolves sub_cls through Contant: LYQ uses getLyqNameByCode, and SHAI and QUN use getQunNameByCode. Any other cls falls through the if/else chain and leaves both TextViews alone. Because the adapter reuses views through the holder, those labels still hold the previous row's text. The comment above the chain even states this as the current behaviour.

The fix is a final else that sets both labels to the empty string, and the comment is updated to say so. I could instead reset both labels before the chain, but the else keeps each assignment in one place and matches the existing structure. Hiding the views is probably unnecessary, since empty text is enough here. A test should bind a LYQ row and then a row with some other cls into the same recycled view, and check that both labels end up empty.